Each fragment names its lifecycle and logging hooks differently, so one shared base fragment cannot drive them all. The Zalro RIA screen should plug into the common base like the other fragments: set up once its view exists, keep supplying its own view, and log its screen.

Today ZalroRiaFragment overrides doCreate (which calls initPresenter and attachView), getLocalDataStore (which returns appComponent), getTagName (which returns the class name) and isFeatureEnabled (which returns true). Those names belong to this fragment alone. The base fragment now declares onViewReady, getSession, getScreenName and getUiUtils as abstract. It also offers skipContentView, which defaults to false. So I rename the overrides to match and keep each body as it is. I rename instead of adding adapter methods, because the base calls only its own hooks and the old names would be left unused.

The true returned by isFeatureEnabled carries over to skipContentView. The base then calls createView instead of inflating getLayoutId, and it skips ButterKnife binding. I still need to confirm that this fragment overrides createView, since the default returns null. I also need to confirm that getUiUtils is implemented. onViewReady now runs from onActivityCreated, after onCreateView. getScreenName never returns null, so the company is logged whenever appComponent exists. A test should check four things: setup runs once after the view exists, the screen is logged under the class name, the view comes from createView, and onDestroyView copes with a null unbinder.